The canvas's fields for the restaurant hall have names that say nothing about what they hold. The per-table dirt count is called bestScores, and its dirt timer is called scores. Seated customers are in cellKinds and their timers in cellTimers. The view switch is mealsServed, the current hall floor is activeRow, and the table being served is pendingAction. Anyone reading the hall rules or the tests has to work out each meaning again. I want the fields and every test that reads them by reflection to use names that describe the hall. Behaviour should not change.

GameCanvas keeps four 3 by 6 arrays, one row per floor and one column per table. Going by how the tests use them, bestScores holds the dirt left on a table, scores holds a ticking dirt timer, cellKinds holds the type of guest seated (-1 or 0 when the table is empty), and cellTimers holds how long that guest stays. The int mealsServed is really the view mode: 0 is the board and 2 is the hall. The existing comment even says so, calling 2 a "side panel". activeRow is the floor the player is looking at, and keys 7 and 9 move it up and down. pendingAction is the table the player is busy at. None of the names fit these meanings, and the tests read like puzzles as a result.

I'll rename them to tableDirt, dirtTimers, tableGuests, guestTimers, viewMode, hallFloor and busyTable. Nearby there are also dayCount and paused, which I'll change to hallTick and inHall. A smaller alternative would be to leave the names alone and add comments. The tests reach these fields by string through Phone.get, Phone.set and Phone.field, though, so the string names are exactly what a reader sees. Comments in the canvas would not help anyone reading a test.

Because the tests reach the fields reflectively, a field renamed without its test strings still compiles. It only fails when the test runs. So in one sweep I have to update ShopRulesTest, which uses both direct field access and Phone.set on "viewMode" and "hallFloor". The same sweep covers HallTest, TutorialTest and SellingTest, which read "tableGuests", "tableDirt", "dirtTimers" and "busyTable" as strings. Inside the canvas, every use needs the new name. The paint dispatch checks viewMode against 2 and 0 in several branches, the tutorial and dialogue states reset inHall, and the game-ready state sets viewMode back to 0. The array doc comment that lists its sibling arrays has to follow too.

No assertion should change, only the names. The existing tests already cover the behaviour I must keep. In the 7/9 loop, hallFloor must be capped at one less than the floor count for each stage. A dirt timer of 7 must drop to 4 and cost one point of reputation. A departing guest must leave tableDirt of at least 1 and start its timer at 1. If all of these still pass with the new names, the rename has changed no behaviour.